The list of imported survey config files drifts out of step with what is stored. After a file is imported from the device, the list only changes because the screen patches it by hand. After a delete, it is not reloaded from storage, and the delete result cannot tell the screen which file was removed. A survey imported from the cloud does not become the current survey. Returning to the import screen repeats earlier toasts. The main menu entry count goes stale. I want the list, the current survey and the counts to always match what is actually stored.

Today, a successful import from device storage in the view model runs completeNewSurveyImportWork, sets AppData.currentSurvey and posts a Success. The fragment then builds its own ConfigFile from the Survey and submits a copied list to the adapter's differ. The delete path drops the table and posts a Resource<Int> carrying only the row id. The cloud import path calls completeNewSurveyImportWork and posts Success, but it never touches AppData.currentSurvey. So a cloud-imported survey is stored without being selected.

The root cause is that the list of config files is maintained in two places. The database is updated by insertConfigFile and dropConfigFileTable. The adapter is updated separately by hand in the fragment. The delete observer calls configFilesAdapter.deleteItem(response.data!!), which needs the ConfigFile itself, not an id. Carrying the whole ConfigFile in the delete response lets the adapter find the item without a second lookup.

My approach is to make the database the single source of truth. I will call getAllConfigFiles() after the device import succeeds and again after a successful drop. The existing databaseResponse then republishes the real list, and the fragment no longer builds ConfigFile objects itself. I prefer this to the fragment-side append the code does now. The hand-built item copies fields like fileSize and id from the Survey and can diverge from what was actually inserted. A re-query costs little for a short list of files. For the cloud path I will set AppData.currentSurvey = survey before posting Success, which matches what the device path already does.

Several named arguments also need to line up with the names the models and repository now use. Resource takes message, as the fragment already reads response.message. SurveyPage takes title and fields. Survey takes tableName and pages. DataRepository.dropTable takes openHelper and tableName. CloudConfigFile takes tableId and url. The compendium's configFile value is probably a location to fetch rather than the JSON body, so I pass it as url with rawJSON null. I will also switch the AppData.configFiles update to +=.

There are edge cases to watch. The refresh runs right after completeNewSurveyImportWork, which also appends to AppData.configFiles. I still need to check whether getAllConfigFiles rebuilds that list or appends to it, so the count on the main menu does not double. A duplicate import still short-circuits with "Survey already exists" and no refresh. A non-positive id still posts the Error "An error occurred while deleting file". On the fragment side, a recreated view is handed the last LiveData value again. The fragment will skip responses it has already handled, but I should check how Resource compares instances, so that two distinct but equal results are not mistaken for one. The main menu also needs to recount entries on every resume, and set AppData.noOfEntries to 0 when no survey is selected, instead of counting only once at creation.

A test should pin down four things. First, after a device import, databaseResponse emits a list that includes the new file exactly once. Second, after a delete, configDatabaseResponse emits a Success whose data is the same ConfigFile that was passed in, and the following list no longer contains it. Third, a cloud import leaves AppData.currentSurvey equal to the imported survey. Fourth, a non-positive id yields the delete Error without a refresh.